Copying a bundled asset out to storage can fail partway, for example when the disk fills or a read throws. The half-written file then stays behind, and since the next start only copies when the file is missing, the app keeps using a truncated copy. A failed copy should leave no file, so the next start retries, and streams should not leak.

Right now MainActivity opens the asset stream and a FileOutputStream for the path, loops while read returns more than 0, and closes both only after the loop. An IOException from read, write or the output constructor skips both close calls and leaves whatever bytes were written on disk. The outer catch logs "NesWriteError", but the guard `f.exists() == false || forcedoverwrite` sees the stub next time and skips the copy unless an overwrite is forced.

I will wrap the copy in try-with-resources, naming the existing `in` as a resource next to the new output stream, so both close in every case. A catch inside it deletes `f` and rethrows, so the outer handler still logs as before. That catch also covers a failing close or a constructor failure; if no file exists, delete just returns false. The read-0 behaviour stays as it is. Listing an existing variable as a resource needs a recent enough Java language level, which is worth checking. A test should feed a stream that throws partway and check that the path is gone afterwards and that a later run copies the asset again.